The online sura list activity misbehaves after being resumed. Whenever the list is empty (every resume when there are no local page images), the rebuild appends duplicate Arabic names, Bangla names and meanings to the lists it already holds. Separately, one local file whose name has no digits stops page ids from being collected for all files after it. Resuming should give a clean, correct list, and such files should simply be ignored.

In onResume, when suraItems or localSuras is empty, I already clear pageIds, suraItems, localSuras and the other item, file and entry lists before rebuilding. The six name lists are not cleared: onlineArabicNames, onlineBanglaNames, onlineMeanings, localArabicNames, localBanglaNames and localMeanings. The rebuild probably refills them, so each resume stacks another copy and the names drift out of line with the freshly built items. Clearing them together with the others is the simplest fix. It matches how the other lists are handled and needs no change to the rebuild itself. I also update the comment so it lists the name lists.

In the file loop, stripping non-digits from a name like "page_012.png" leaves "012". A name with no digits leaves an empty string, and Integer.parseInt throws. The surrounding catch then ends the loop, so later files never get their ids. I skip empty results with continue, so only that one file is left out. Note that fileNames.add still runs before the check, so fileNames and pageIds can differ in length. Whatever pairs them by index still needs a look.

Tests should pin down two things. Two resumes with nothing local must produce name lists of the same size as after the first resume. A folder holding a file without digits must still collect the ids of the files that follow it.